Scaled decoding of a bitmap from an input stream always comes back empty: the stream is used up and closed after the size-probing pass, so the real decode has nothing to read. Separately, asking for the width and height of a file that exists but is not an image crashes with a null pointer instead of returning null.

The stream-based decode makes two passes. First it wraps `inputStream` in an 8 KB `BufferedInputStream` and decodes with `inJustDecodeBounds` to learn the size. Then it closes that wrapper, which also closes `inputStream`, and wraps the same `inputStream` again for the sampled decode. By then the source is consumed and closed, so `target` ends up null. Reopening the source isn't possible because the method only has a stream. So I'll mark the buffered stream with `Integer.MAX_VALUE` before probing, `reset()` afterwards, and decode `is` again with the new `inSampleSize`. The mark limit lets the buffer grow to hold whatever the bounds pass reads, so reset works even when the header is large, at some memory cost. With the early close gone, I still need to check that `is` gets closed after the second decode, probably in the existing cleanup. A test should decode a real image stream and expect a non-null bitmap of the sampled size.

In `getBtimapWidthAndHeight`, `BitmapFactory.decodeFile` returns null for non-image files, and the code then calls `getWidth()` on it. I'll return null in that case, which matches the empty-path contract, and update the comment. A test should pass a text file and expect null.